In the icon-combining code of ImageGeneralConversationUtil, the per-tile scale factor is held in a variable named `aaa`. The name says nothing, so the sizing logic, including the TYPE_15 first-tile doubling, is hard to follow. Rename it to something meaningful, with no change in behaviour.

In the drawing loop, each tile's factor is computed as bitScale divided by the bitmap's width, and it is used for both axes. A comment already notes that the height follows the width ratio. For the first tile, when ICON_COUNT is not 1 and the type is CombineIconType.COMBINE_ICON_TYPE_15, the factor is doubled because that tile spans two cells. The result is passed twice to bigOrSmall, and the bitmap it returns is drawn at point.x, point.y. The only problem is the name `aaa`, which hides the fact that this is a scale factor.

I'll rename it to `scale` at its declaration, at the doubling, and at the bigOrSmall call. Nothing else in the loop changes. Since `aaa` is local to this block, no other code should depend on it. I should still check that no other variable named `scale` is in scope in the enclosing method, to avoid shadowing or a compile clash; the distinct name bitmap_scale is fine. No new tests are needed, though existing rendering checks for TYPE_15 layouts should still produce identical output.